The crop-picture loader, like the make-head helpers, is cluttered with casts: every use of the activity's data binding is cast to the screen's binding class, and the activity's context is cast to Context before being handed to Glide. This noise makes simple view access hard to read and easy to get wrong. I want the code to use the binding and context directly, with no cast, while loading, showing and cropping behave exactly as they do now.

Today CropPicLoader casts CropPicActivity's mDataBinding to ActivityCropPicBinding twice in a row. It does this once to set the loaded bitmap on cropImage and again to grab the CropImageView whose overlay gets a 1:1 aspect ratio. In the background step it casts mContext to Context before calling Glide.with and then blocks on submit(width, height).get(). Dropping the binding casts only compiles if mDataBinding on CropPicActivity is already declared with the concrete binding type, probably through a typed base activity, so that needs a look first. The Context cast needs more care than it seems, because Glide.with has overloads for Activity, Fragment and View as well as Context. If mContext were declared as an Activity, removing the cast would quietly switch to the lifecycle-bound overload. I'll confirm it is typed as Context so the same overload is still chosen.

I prefer direct field access over adding a getter or a local cast helper. Once the field is typed, a getter adds nothing. The null-bitmap guard, the error handling around get() and the interrupt handling all stay as they are. The two imports that only served the casts go away. The MakeHead loader, save task, permission callback and seek-bar listener cast the same way and should be cleaned up alongside this one. A check should show that a non-null bitmap still reaches cropImage with a square, fixed-ratio overlay, and that a null bitmap leaves the view unchanged.